The code keeps using bare magic numbers where Android provides named constants. The progress-loader WebView sets its background with a literal 0, and version checks compare against raw API levels. This should read clearly, so that the meaning is obvious without knowing the raw values.

In CommonUtils, the progress dialog builder sets up a WebView with hardware layering, high render priority and JavaScript enabled. It gives the view a background of literal 0, then loads the loader HTML from assets. Zero is fully transparent ARGB, so the intent is a see-through WebView over the dialog, but a reader has to know the encoding to tell. Android already has Color.TRANSPARENT, which is the same value. Using it, plus the import of android.graphics.Color, makes the intent explicit with no change in behaviour. I am not switching to a drawable or a theme attribute, because the point here is readability, not a different rendering approach.

The same clean-up is happening in other classes. Raw SDK_INT comparisons such as 11, 21 and 23 are becoming HONEYCOMB, LOLLIPOP and M. Because of that there is no runtime difference to test. A quick check that the loader still appears with a transparent background is enough.